The level details list does not build against the current shared helpers in commonbiz. Its 15dp corner radius, the lazily computed item width and the throttled unlock click all go through helper entry points that no longer match what the rest of the project uses. The task adapter for the same screen has the same drift. The level cards and unlock buttons should keep their rounded 15dp look, the computed item width, and the protection against repeated taps, and should build on the helpers everything else uses.

Right now LevelDetailsAdapter takes its rounded-corner size from CommonDimens.getDp15(). It uses that value for both the GradientStrokeDrawable item background and the unlock button's GradientDrawable cornerRadius. The item width comes from AdapterLazyValues(this, 8), and the unlock click is wired through the free-function form setThrottleClickListener(unlock, actionCallback = listener). The neighbouring LevelDetailsTaskAdapter has the same pattern through Dimens.getCommonRadius(). These entry points have probably drifted from what commonbiz now offers, so the file needs to point at the current ones.

For the radius I'll use DpLazyHolder.getDp15(). It looks like it returns an integer pixel value, so both the drawable constructor and cornerRadius need .toFloat(). Rounding to whole pixels is the only possible visual difference, and it should be negligible. The item width delegate becomes DeferredValueFactory(this, 8). Key 8 must stay the same so the shared lazy table returns the same width. I still need to check that this factory is in scope and keeps the compute-once behaviour the doc comment promises. For the click, I'll call the extension on the view, unlock.setThrottleClickListener { listener(it) }. That keeps throttling and passes the clicked view through, and AccessibilityUtils.setButtonRole(unlock) stays as it is. In the task adapter the same radius swap applies, and ViewCompat takes over clearing the accessibility delegate.

A test should check three things. Both drawables get a 15dp corner radius. The item width is computed only once per adapter. Quick repeated taps on unlock invoke the listener once within the throttle window, with the unlock view as its argument.